The submit handler for exams is hard to read. Its local variable names, `t` for the correct answer index and `temp` for whether a question has an answer, say nothing about what they hold. It also keeps a pointless alias `e` for `this.testing.examRecord`, so the record is sometimes written through the alias and sometimes directly. I want this code cleaned up with no change in behaviour: same grading, same red marking of wrong picks, same "fill exam" message, and the same values saved to the exam record.

In `SubmitClickListener.onClick`, each question's radio group is checked against the `TrueItemIndex` from the question JSON, which is parsed into `t`. A boolean `temp` records whether any button in the group is checked. If none is, a `MessageDialog` with `msg_fill_exam` is shown and the handler returns early. Later, the handler writes `userTestIndexArray` through `this.testing.examRecord`. It then copies that reference into a local `Testing e` only to set `allTestIndexArray` through it. After that it goes back to the full path for `grade`, `indexId` and `dateTime`. The logic is fine. The naming and the one-off alias are the problem.

I will rename `t` to `trueIndex` and `temp` to `answered`. I will drop `e` and assign `allTestIndexArray` through `this.testing.examRecord`, the same way as the nearby fields. With the alias gone, the `com.studio.database.Testing` import is probably unused. I'll confirm nothing else in the file refers to `Testing`, then remove it. I'm not wrapping `examRecord` in a helper or restructuring the loop, because keeping the change mechanical lets review focus on names alone. The `EducationBookListView` cleanup follows the same approach: `fs` becomes `isTestRow` and `lbl` becomes `sectionFlag`.

There are no new edge cases. The comparison `j == trueIndex`, the `correctQuestions += 1f` increment, the red text on wrong checked buttons, and the early return all stay identical. A test should submit a fully answered exam and check `userTestIndexArray`, `allTestIndexArray`, `grade` and the red-marked buttons. It should also check that leaving a group unanswered still shows the dialog and saves nothing.